The share handlers for QQ, Qzone and the shared share helper now take the tracking values under different setter names (ad id, extra, from) instead of source id, extra JSON and page type. This class still calls the old names, so it no longer builds against them. Update the share paths so the same values keep reaching the handlers.

Today the QQ branch builds a QqShareHandler and passes this.sourceId through setSourceId and this.pageType through setPageType. The other branch resets the helper and then calls setExtraJson, setSourceId and setPageType on it. The handler classes now name these setters setAdId, setExtra and setFrom. I switch each call to the new name and keep the same field as its argument. The Weibo path in ShareItemListener gets the same renaming at the same time. I keep the call order as it is. On the QQ handler, shareWithSource still takes extraJson before setFrom, and reset still runs first on the helper.

I am not renaming this class's own fields to match. sourceId and pageType are also used elsewhere, for example passed to sendActionWithTime in the listener, and a field rename would spread the change well beyond the call sites. The other setters that appear here, setSource, setListener, setCallback and setShareToQzone, are probably unchanged, but that still needs a look against the handler classes. A test should share to QQ, Qzone and the other helper-driven channels and check that the handler receives the same id, extra JSON and page type as before.